Many test classes repeat the same four lines to capture the DD lines the agent uploads for a test's run: start a TestManager, point an EgMainAgent at its port, call runDD, read everything back. Several others repeat the same steps to find an unused local TCP port. Each pattern should live in one shared place, so a change to how it works is made once and every test picks it up.

In PrntrQMntrTestTest, and in SysUpTimeTestTest, TcpTestTest, OSMemoryTestTest, WebTestsTest, ZoneTestsTest, ESClusterTestTest and MsSqlMissingIdxTestTest, each test builds a TestManager, constructs an EgMainAgent at 127.0.0.1 on manager.port, calls EgMainAgent.runDD(test), and reads the result with manager.all(). I'll move that into a static dd(EgTest) on TestManager that returns the joined bodies. It belongs in TestManager rather than a new helper class because TestManager already owns the port and the collected bodies. The order of calls stays the same, and every caller then makes one call and keeps its assertions on the returned string exactly as they are.

Separately, ESClusterTestTest, MsSqlMissingIdxTestTest and JMSEgGenericTestTest each open a ServerSocket on port 0, read the port number and close it. I'll move that into a freePort() helper and drop their java.net.ServerSocket imports. The port being free only at the moment it is checked is the same race those tests already had. Because this is a refactor, the existing tests passing unchanged is the check.